Every activity that calls the API builds its request parameters in a shared map named `extras`. That name reads like Android intent extras, not request parameters, so the code is misleading. Give the map a clear name, the same one in every activity that uses it. Request behaviour must not change.

In the credit-transfer submission, transferCredit clears the inherited `extras` map and fills it with username, lendid and paypwd. It then hands the map to request.request for the AppCreditTransfer endpoint. Other activities do the same thing: WithDrawActivity, BuyBidActivity, IntegralStoreActivity, CreatorDetailActivity, AddressActivity and RechargeActivity. The field is probably declared on BaseActivity. I'm renaming it to `params` rather than adding a second field or wrapping it in a builder. A rename keeps the existing clear-then-put pattern and changes no behaviour.

The declaration in the base class has to be renamed too, along with every other reference in the project. A stray `extras` would fail to compile, so the compiler will catch any I miss. A few callers, such as RechargeActivity and CreatorDetailActivity, put values without clearing the map first. I keep them as they are, because this is a naming change only. A test only needs to confirm that the same keys and values still reach each endpoint.